The share-to-editor test builds its own route and never checks that a system share actually lands on ShareEntryActivity. The photo tests also leak state between runs, because a fresh application per test meets an already-started static Koin context. The tests should check real share routing and run cleanly one after another.

Right now sharedPhotoOpensInEditor resolves the ACTION_SEND intent and then writes the resolved component back onto it. That only takes the resolver's answer and pins it. It never asserts what the answer was, so a wrong manifest entry for the share filter would pass unnoticed. I'd rather assert that resolveActivity returns an activityInfo whose name is ShareEntryActivity. That pins down the real contract: a shared image/jpeg from our package reaches that entry. I still build the activity directly with the intent afterwards. The existing check that it finishes stays as it is.

The shared helper DevicePhotos sets the provider up, but nothing ever undoes it. Koin's GlobalContext is static, while Robolectric creates a new application for each test. The next startup probably trips over the context that is already running. So I'm adding a tearDown that stops Koin. Each photo test class, including GalleryPickTest and ImageSaveTest, has to call it from an @After method.